The camera settings screen, like the other activities, styles its status and navigation bars through our in-house StatusBarHelper wrapper. We want it to use the ImmersionBar library directly, the same way the rest of the app is moving. Bar colors, dark status-bar font and cleanup on destroy must look and behave exactly as they do today.

CameraSettingActivity builds a StatusBarHelper in onCreate. It sets the status bar color to R.color.main_color_bar and the navigation bar to R.color.white, turns on dark status-bar font, and calls StatusBarHelper.destroy(this, null) in onDestroy. The wrapper's API closely matches ImmersionBar's builder: with, statusBarColor, navigationBarColor, statusBarDarkFont and a static destroy(activity, null). So here the switch is just the import and the type at the two call sites. I'm keeping the local variable name statusBarHelper so the surrounding calls don't move.

Not every wrapper method maps one-to-one. Elsewhere, setTopView becomes titleBar and transparentStatusBar(true) becomes the no-arg transparentStatusBar(). This screen uses neither, but I still need to check that the rest of onCreate calls nothing outside ImmersionBar's API. The ImmersionBar dependency also has to be reachable from this module's build config, which is probably already handled along with the other modules. A quick manual check on a device is enough to confirm the settings screen still shows the same colors and dark icons, and that the bar state is restored after leaving it.